This callback class implements interfaces whose names, hh.b_2 and hh.g_2, are unclear, with single-letter methods a and b. Readers cannot tell that these are a two-argument combiner and a predicate. The class should implement the standard RxJava BiFunction and Predicate types, so its purpose is obvious and it matches the rest of the reactive code.

ValidationFunctions is one class that serves as several small callbacks. It has a kind field and three shared instances, VALIDATOR_0, VALIDATOR_1 and VALIDATOR_2. Its a(first, second) takes the name and URL CharSequences and returns a result built with BookmarkEditFragment.factory. According to the class comment, a ignores kind. Its b(value) switches on kind and returns a boolean. The behaviour is plain, but the types hh.b_2 and hh.g_2 say nothing about it. The same kind of cleanup is under way elsewhere, for example in FilterPredicate, LorsaNixStep and SuggestionMapper, which move to io.reactivex Function, Predicate and BiFunction. This class should follow them instead of getting its own local wrapper.

I keep ViewPager2.i_2 as it is. I only swap the two reactive interfaces, import io.reactivex.functions.BiFunction and Predicate, and rename a to apply and b to test. The method bodies and the kind dispatch stay unchanged. Any code that calls .a( or .b( directly on these instances, or that expects the old hh types, probably needs a look. A test should check that apply and test give the same results as before for each kind.